Across the activities that send OkGo JSON requests, the serialized request body is held in a variable with a different, often misleading name in each place, such as postHead, str, bean, bodyBuilder or noNull. Readers cannot tell at a glance that it is the JSON body. We want one consistent, descriptive name everywhere.

In FreeInterestBuyActivity, the payment request serializes baseRequest with GsonUtils into a string called postHead. That string then goes to upJson and into the DialogCallback constructor. The name suggests a header, but the value is the request body. The other activities repeat the same pattern with names like str, bean, bodyBuilder, calPayInfoBean and jsonObject, and none of them describe the value. I'm renaming the variable to json in every one of these call sites so the pattern reads the same everywhere.

This is a pure rename and does not change behaviour. The same string still reaches both upJson and DialogCallback, and the URL, tag and isSpliceUrl(true) stay as they are. Extracting a shared helper would be a bigger change than a naming cleanup needs. In ZftEnterBankInfoActivity the postEntryInfo parameter gets the same name. Its replaced variable stays separate, so the value with newlines stripped is still what gets sent. The only check needed is that it compiles and each request still posts the same body.